The parcel creator for circle options fills a CircleOptions by writing straight into its single-letter internal fields, which ties it to the class's private layout. It also reads the z-index slot as an int. Unparcelling should go through the public options API, and every value, including a fractional z-index, should come back intact.

Today createFromParcel builds a LatLng from two doubles in the bundle and assigns it to circleOptions.b. It then reads radius, stroke width, stroke colour, fill colour and a further int into fields c through g, and the visibility byte into h, where only a byte of 1 means true. The trailing string goes into a. These field names carry no meaning and will break as soon as CircleOptions changes. The other creators (marker, polygon, polyline, ground overlay, my-location style) are moving to public setters in the same way, so I route this one through center, radius, strokeWidth, strokeColor, fillColor, zIndex and visible.

zIndex takes a float, so I read that slot with readFloat. That only works if the writer puts a float there, so I still need to check writeToParcel to confirm it. The id string has no public setter. I still read it so that the read order keeps matching the write order. A round-trip test through a Parcel should check the centre, radius, stroke width, both colours, a fractional z-index, and the visible flag set to both true and false.